The share and comment popups in the UGC detail screen, and in several sibling screens, are anchored by passing the result of findViewById straight to PopupWindow.showAtLocation. With view lookup now returning a generic type, the compiler probably can no longer tell which showAtLocation overload is meant, and the module stops building. The call sites need to resolve to the View-anchored overload again, with no change in how or where the popups appear, so the social module compiles against the current SDK.

Each popup in UGCDetailActivity is shown by calling showAtLocation with findViewById(SocialContactResources.id.ugc_detail_layout) as the anchor. That covers sharePopup and commentInputPopup, including the inner class that reaches through UGCDetailActivity.this. PopupWindow has overloads taking a View and an IBinder as the first argument. Once findViewById is declared as returning a type variable bounded by View, the compiler can probably infer that type as something that is both a View and an IBinder. Both overloads then apply and the call is ambiguous. The old code relied on findViewById returning a plain View, so nothing in this class is wrong at runtime. It is only a resolution problem at compile time.

The smallest fix is an explicit (View) cast at each call site. That pins the argument type and selects showAtLocation(View, int, int, int) without touching anything else. I could pull the anchor into a local View variable or a cached field. That would spread more edits across many methods for no behavioural gain. Casting to the concrete layout class would add a dependency on the layout's root type. The gravity values, offsets and the isShowing and isFinishing guards around the calls stay exactly as they are. A null lookup behaves as it always did, because the cast does not add or remove any null handling.

The same pattern shows up in PictorialDetailActivity and TopicDetailActivity with share_rely as the anchor, and in UGCListFragment through its findView helper, which probably has the same generic signature. All of them get the same cast. A search for other direct showAtLocation(findViewById(...)) calls in the project is still worth doing. Verification is mainly that the module compiles. A quick manual check should confirm the share and comment popups still open at the bottom of the detail layout.